The shared sport data card image does not come out at the screen's size, because the view is not measured with meaningful dimensions before it is drawn. The saved share image should be exactly as wide and tall as the device screen, so the card looks right when shared.

Today createBitmap calls measure with LayoutParams.MATCH_PARENT for both dimensions. That constant is a layout parameter, not a measure spec. Read as a spec, -1 carries mode bits that match no valid mode, plus a large size, so the measured width and height are not the screen size and are probably unpredictable. The view is then laid out at whatever getMeasuredWidth and getMeasuredHeight return, and an ARGB_4444 bitmap is made at that size. I'll build real specs with MeasureSpec.makeMeasureSpec using the display metrics' widthPixels and heightPixels in EXACTLY mode. That pins the card to the screen without relying on a parent that the off-screen view does not have. The doc comment also needs to say the layout is at screen size rather than "measured size".

In the presenter test, after the screenshot is written, I'll decode only the file's bounds with inJustDecodeBounds. I'll then assert that its width and height equal the application's display metrics. Comparing them as one "WxH" string gives a readable failure message.